PeopleNearbyAdapter no longer matches the shared list-adapter base class and the image-loading helper it uses. The base class now expects rows to be filled through `convert`, and the loader's view-targeting and delay-check calls have changed. The adapter should compile against these APIs and still show each person's name and avatar correctly.

Right now the adapter overrides `bindView(ViewHolder, Object)`. Before loading a head thumbnail it asks the static `CachedAQuery.isImageBound(position, itemView, parent, url)` whether to load, and targets the icon with `loader.forView(...)`. Both the base class and the loader API have moved on. The override becomes `convert`, the delay check becomes the instance call `loader.shouldDelay(...)` with the same four arguments, and view targeting becomes `loader.id(view)`. Sibling adapters such as UserApplyAdapter, DetailsImageAdapter and WorkerListAdapter need the same migration, so I am following the same pattern here instead of wrapping the old names.

The logic stays the same. When there is a URL and the check returns false, I load the thumbnail with the same display width, default head drawable, default bitmap and media type. Otherwise I cast the targeted query to `CachedAQuery` and call `clear()`. When there is no URL, the default head is still set directly without going through the loader. The comment that still mentions isImageBound should probably be updated too. A test should scroll the list and check that avatars appear once scrolling settles, and that recycled rows do not keep showing an earlier row's image.